On devices with no app that handles market links, such as emulators or phones without the Play Store, the prompt to install the Google text-to-speech engine crashes the app. Opening the store page should fail quietly and leave a log entry, not bring the app down.

The method in TextToSpeechUtils builds an ACTION_VIEW intent for a "market://details?id=" URI pointing at GOOGLE_TTS_PACKAGE. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so it crashes the app. The same unguarded pattern sits in OtherAppsFragment and in DictionaryPage's rate-app menu item, and I'm fixing all three together.

I could check beforehand with resolveActivity, or fall back to a web store link. Catching ActivityNotFoundException around the call is the smallest change. It also covers the cases a pre-check can miss. I'll log through Log.e with TextToSpeechWrapper.TAG and the URI so the failure still shows up in logs. I'm not adding a user-facing message or a fallback here; that can come later. A test should launch the method against a context where no activity handles the market URI and confirm it returns without throwing. It should also confirm the intent still goes out when a handler exists.